The listener-dispatch switch in MultiCallback sends most analytics events to opaque static helpers on DefaultAnalyticsCollector, such as g, h, n, a, f, o, x and N. From the call site you cannot tell which AnalyticsListener callback each case ends up firing. The same pattern shows up in other dispatch code. I want each of these cases to call the listener callback it means directly, so the code reads plainly and does not depend on unnamed helpers. The events delivered and their arguments must stay exactly the same.

In its listener path, MultiCallback switches on payload2, casts payload0 to AnalyticsListener.EventTime and payload1 to a case-specific type, then passes both plus the listener to a single-letter static helper on DefaultAnalyticsCollector. Case 10 pairs with TrackSelectionParameters, 12 with VideoSize, 13 with DeviceInfo, 14 with PlaybackParameters, 15 with Metadata, 16 with a List of cues, and 18 with Player.Commands. The default case pairs with AudioAttributes. These helpers are probably thin forwarders that call the matching on… method on the listener, but the names hide that, so a reader has to go find each helper to learn what the switch does.

I plan to inline each call as a direct method call on the listener: onTrackSelectionParametersChanged, onVideoSizeChanged, onDeviceInfoChanged, onPlaybackParametersChanged, onMetadata, onCues, onAvailableCommandsChanged and onAudioAttributesChanged, each taking the event time and the payload. Keeping the helpers and only renaming them would still send every call through another class for no benefit. A direct call makes the switch its own documentation. I will do the same in DispatchRunnable, where the event-dispatcher helpers become calls to decoderReleased, videoSizeChanged and videoCodecError. The NetworkTypeObserver case there becomes a call to the listener's onNetworkTypeChanged with the observer's current network type.

Case 11 stays as it is. It still goes through DefaultAnalyticsCollector.A with TracksInfo, and I am not changing it now; whether that helper does anything beyond forwarding still needs a look. The default branch keeps its behaviour: any payload2 without its own label in this switch is still cast as AudioAttributes and treated as an audio-attributes change. Before removing the old helpers I need to check that nothing else calls them, and confirm that each one really only forwarded. If any did extra work, such as bookkeeping, inlining it would silently drop that work.

A test should build a MultiCallback for each payload2 value used here, with a mock AnalyticsListener. It should assert that exactly the expected callback is called once, with the same EventTime and payload objects. It should also check that case 11 still reaches the TracksInfo path unchanged.